The composable lambda holders, such as EnumInvoker and its siblings, implement and cast to function types with unclear short names like lg.f_2, lg.d_2 and lg.a_2, and return a value from vf.b0_2. Their entry point is a method called n. This makes the code hard to read. It also means these objects cannot be handed to, or called from, Kotlin code that expects the standard function interfaces. They should be ordinary Kotlin Function0, Function1 and Function2 values that return Unit, so the rest of the app and its Kotlin callers can use them directly.

Today EnumInvoker implements lg.f_2 and overrides a two-argument method n. That method switches on variant and casts its first argument to the composer type q0.n_2. It reads the second argument as a Number and ignores the value. It then forwards the stored subject, handler, target and flag to one of five composables: LibraryFilterTabs, SortTabs, QualityOption, MenuActionRow or kidsNoticeButton. Each branch returns vf.b0_2.a. Callbacks are cast to lg.d_2 when they take one argument and to lg.a_2 when they take none. The class comments and two constructor signatures use the same names.

The shape of the code makes the meaning clear. A holder that takes a composer and an int and returns nothing is a Function2. The one-argument callbacks are Function1, the no-argument actions are Function0, and vf.b0_2.a plays the part of Unit.INSTANCE. Keeping private aliases for these types gains nothing. It blocks interop and hides intent, so I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlin.Unit.INSTANCE. I am renaming n to invoke, because that is the method Function2 declares.

One option is to keep the lg interfaces and have them extend the Kotlin ones. That would be two layers for one concept, and every call site would still depend on the unclear names. Another option is to make the holders generic. I am keeping raw types instead, because the fields are deliberately typed as Object and cast back per case. Adding generics would not check anything new, and it would clash with the multi-variant layout. The switch stays as it is, so each constructor and case pairing keeps its slots. Variant 2 still stores the label in handler and the action in target. Variant 3 still treats subject and target as actions and handler as the one-argument callback. Any value outside the listed cases still falls to kidsNoticeButton.

This cannot stay local to one class. CollectionInvoker, CollectionTask, ScreenComposable and the other holders need the same treatment, because they share the same interfaces. ScreenComposable's fields, which are typed as lg callbacks, have to move with them. The composables being called, for example LibraryFilterTabs and MenuActionRow, need parameter types that accept the Kotlin function types, or the casts will compile against the wrong signatures. Any caller that invokes these holders through n must switch to invoke, and anything that checks the result against vf.b0_2.a needs a look. Some comments still describe casts happening "in n", including the javadoc above the enum constructor, and they should be brought in line. CollectionTask also has other unclear types near these, such as its scope parameter, which probably deserve the same cleanup while I am there.

The main risks are an incomplete rename or a caller still tied to the old method name. If a class implements Function2 but some path still calls n, the result is a compile error at best. If the cast types fall out of step with the callee signatures, the result is a ClassCastException at runtime. Because the handler slot is typed as Object, a wrong cast inside one variant would compile without complaint, so each branch needs checking against its constructor.

A test should build each EnumInvoker variant through its matching constructor and check that it is an instance of Function2. It should call invoke with a composer and a Number and assert that the result is Unit.INSTANCE. It should also check that the right composable receives the right slots, including the swapped label and action in variant 2, and that an unlisted variant reaches the default branch. Similar round-trip checks on the sibling holders would catch a variant whose constructor and case no longer agree.